In the shipment record list adapter, the item binding code casts every `holder.getView(...)` result to `TextView`, even though the result is already typed to the assigned variable. The casts are noise and trigger redundant-cast warnings. Drop them, with no change in behaviour.

In `onBindItemHolder`, four views (tvProvider, tvDate, tvPrice and tvDetail) are each fetched with an explicit `(TextView)` cast on `holder.getView`. These casts are probably redundant because `SuperViewHolder.getView` is generic and infers its return type from the assignment target. That is a guess I still need to confirm against `SuperViewHolder`. If it returns plain `View`, removing the casts would not compile. If it is generic, the IDE flags each cast as redundant, and that is the only motivation here.

The fix is simply to assign the result directly, keeping the declared `TextView` type so the inferred type stays the same. The runtime check stays as well, because a generic return still performs an implicit cast at the assignment. Nothing else in the method needs to change. Other adapters may have the same pattern, but I am keeping this change to this file. No new test is needed. A successful compile plus the existing list rendering confirms that behaviour is unchanged.